The guide screen passes its lifecycle cleanup, pager hookup, page content and "next page" behaviour to classes with long, opaque names such as GuideScreenGuideScreenClosure3x1. Those names say nothing about what each piece does, which makes the screen hard to read and review. The guide screen and its related classes should carry names that describe their purpose, and behaviour must stay exactly as it is.

Right now GuideScreen passes a class to each of four places. DisposableEffect gets one that removes the view model as a lifecycle observer on dispose. SideEffect gets one that runs on every recomposition and hands the pager state and coroutine scope to the view model. The pager content gets one that picks the composable for each page index. RequestAppPermission's button gets one that animates the pager to currentPage plus one. All of them are named by position (Closure3x1, Closure1x3x1 and so on), so a reader has to open each file to learn what it does. I'm renaming them for their role: RemoveGuideObserver, AttachPager, GuidePage and NextPage. I'm also giving the unnamed p1 parameters real names.

I'm keeping these as separate classes instead of folding them back into inline lambdas. That keeps the change a pure rename with no shift in behaviour. It matters most for the SideEffect body, which repeats on every pass, and for the dispose step, which pairs with addObserver. The constructor arguments and their order stay the same. Every call site has to move together with its class, and I should search for any remaining references to the old names. The same clean-up is happening on other screens, and the two About attribution classes need care there: the link each one opens must still match the name it is given. Tests should confirm that the pager still advances by one page from the button, and that the observer is removed when the screen is disposed.